Several activities carry explicit casts that add nothing: casting an activity to Context, `this` to a listener interface it already implements, a lambda to its target type, or a list element to the type it already has. The casts clutter the code and hide real types. They should be removed with no change in behaviour.

In this activity's handler, the section bean is fetched through `detailBean.getList().get(currentUnitIndex).getList().get(sectionIndex)` and then cast to `QueryUserCourseWorkDetailBean.ListBeanX.ListBean`. The inner list is probably declared with that element type already. If so, the cast is a no-op that only makes the line harder to read. I drop it and keep the assignment to the same declared type. The compiler then checks that the element type matches. If the generics were ever loosened, the build would fail instead of a cast silently taking over. I still need to check the declaration of `ListBeanX.getList()` to be sure it is typed.

Nothing else in the block changes. `sectionIndex` stays captured from `msg.arg1` before the message is recycled, and `Integer.valueOf(bean.getId())` can still throw on a non-numeric id. The same cleanup goes through the sibling activities: Context casts on `activity` and `instance`, listener casts on `this`, the `(View)` cast on `findViewById`, and the adapter lambda cast. One caveat applies to those. Removing a cast is only safe where the call does not become ambiguous between overloads, so each call site must still compile to the same method. No new test is needed. A clean build and the existing flows for opening sections and refreshing lists should behave exactly as before.